The placeholder/insert code has small bits of leftover clutter: a local that only copies a parameter, a list that is filled but never read, and temporaries that just mirror accessor calls. This should be tidied so the code is easier to read, with no change in behaviour.

In createMethodConstraints, the local `offset` is assigned from `mOffset` and never changes. Its only use is in building the PlaceholderPoint with the constraints string and PlaceholderType.GENERERIC_METHOD_INSERT. Passing `mOffset` straight through removes a name that suggests some adjustment that never happens. The early return of Optional.empty() when `constraints.size() == 0` stays as it is, so a method without generics still gets no insert. The misspelled enum constant is unclear but is referenced by that name, so I leave it alone.

The same cleanup applies elsewhere. In PlaceholderVariable.insert, the `offsets` list is filled inside the loop but never read, so it can go. In CodeActionHandler, the filter's `kLine`/`kChar` temporaries can be inlined into a single boolean expression over `key.line()` and `key.character()`. A test only needs to confirm the output is unchanged: an empty constraint set yields no insert, and a non-empty one yields an insert at the given token.